The share-address screen crashes when an XRP wallet's address has no destination tag. The code assumes every XRP address contains "?dt=" followed by a tag, and it fails when the tag is missing. Such a wallet should open normally: it shows the plain address and has no tag. The share analytics event is also wrong. It sends the constant "GET" where it should name the coin being shared, so the events cannot be told apart by currency. The screen also has to keep building against the current names of the wallet component accessor, the copy-confirmation message and the error handler, which have been renamed.

Right now `onInitViews` splits an XRP `walletAddress` on "?dt=" and reads `addressAndTag[1]` without checking. If the address has no tag, the split returns one element and that read throws. Java's split also drops trailing empty strings, so an address ending in "?dt=" with nothing after it produces one element too. I'll take element 1 only when the array is longer than 1 and otherwise leave `destinationTag` null. That matches what non-XRP coins already do. A null tag is already expected downstream: sharing appends the tag only when it is non-empty. I still need to check that the code hiding the tag views covers an XRP wallet with a null tag, and what `onCopyTagClicked` does when `destinationTag` is null.

The share analytics call passes `getHttpMethod()`, which always returns "GET". That carries no information. The useful value is the wallet being shared, so I'll pass `wallet.getCoinCode()`. I'll keep `getHttpMethod` because it is public, but I'll change its comment so it no longer says the method feeds the share call.

The other edits follow renames elsewhere in the wallet feature. The `WalletComponent` docs now say `getWalletComponent()` stands for the old `getWalletAnalytics()` name, so `shareLogger` is obtained through that. The copy-confirmation helper is now `setText2`, which `WalletMainActivity` uses the same way, so both copy handlers switch to it. The view model's error observer now uses `onError`, as `WalletSettingsActivity` does. None of these should change behaviour, but I'll confirm each target still takes the same argument type.

Tests should cover three XRP addresses: one with a tag, which must split into address and tag; one without "?dt=", which must open without throwing and give a null tag; and one ending in "?dt=", which must also give a null tag. For the null-tag cases the shared text should be just the address. A share test should check that the analytics receives the wallet's coin code rather than "GET".